The event builder is moving away from flat setters such as setTag toward structured elements on each event. The Moments tab-selection events in MomentsMessageActivity still use setTag("MomentsTab"). They need to record that value on the event's header element instead, so they stay consistent with the rest of the reporting code.

Today MomentsMessageActivity reports two "Item" events carrying setTag("MomentsTab"). One fires when a tab is selected, with position tab.getPosition() + 1. The other is an initial report with position 1. Across the codebase, call sites are moving to header/page sub-elements reached through getHeaderElement() or getPageElement() and returned with getBuilder(). For example, MomentsDetailActivity's "Post" tag and MomentsPublishActivity's "Publish" tag become header-element types. So I map "MomentsTab" to getHeaderElement().setType(...) and then chain back to the builder for setSource, setPage, setPosition and report.

I keep the action, source, page and both position values exactly as they are. Only where the tag value lives changes. Publish's result event still calls setTag, so it is probably unclear whether the old setters survive at all; that needs a look. A test should check that both events carry "MomentsTab" as the header type and keep their positions.